The updater base classes and the helper that starts an update sit in the general plugin package alongside unrelated plugin types. The whole-APK updater's entry points are named plain "update" and "rollback", while the patch updater's say what they act on. This makes call sites ambiguous. The updater types should be grouped together, the whole-plugin entry points named clearly, and update behaviour left unchanged.

PatchUpdateRunnable imports PluginBaseApi, PluginPatchApplier and PluginUpdater from the plugin package. In its main branch it calls wholeUpdater.rollback for a rollback and wholeUpdater.update otherwise, passing context, pluginInfo, update and listener. The patch updater exposes updatePatch and rollbackPatch, so "update" and "rollback" on the whole-APK side are the odd ones out and hard to search for. I'm moving those three types into their own updater package and renaming the abstract whole-plugin methods to updatePlugin and rollbackPlugin. PluginCreatorTypes has nothing to do with updating, so it stays in the plugin package. I'm not keeping the old names as delegating wrappers. The methods are abstract, so keeping both would mean every subclass carries two entry points and callers could drift back to the old ones.

In this class only the imports and the two call names change. The arguments, the branch condition, the catch block and the note about validateAndStart copying the temp file before the finally block all stay as they are. Every PluginUpdater subclass needs its overrides renamed and its imports repointed: LocalWholePluginUpdater, RemoteWholePluginUpdater, and probably others. The remote pluginupdate classes also import PluginPatchApplier from the new place. A test should confirm that a rollback still reaches the rollback path and a normal update the update path, each with unchanged arguments.